The instrumented tests each carry their own copy of the helpers that find the list row or clickable view holding a given text and then click it or read its on/off toggle. KnxPresenceTest, DiscoveryTest and KnxIndicationTest each define these helpers, and other tests such as KnxContactMailTest and KnxGatewayActionsTest call KnxPresenceTest's click, which ties unrelated tests to the presence test. I want one shared way to click a row by its text and to read a consumer's toggle, available to all tests, so the copies cannot drift apart.

Right now KnxPresenceTest has a package-visible static click that uses AppTestSupport.find to locate the view with the text. It then walks up parents until it reaches a child of an AdapterView or a view with click listeners. For a list row it calls performItemClick with the row's position and item id, and otherwise it calls performClick. DiscoveryTest has the same logic split into private holder, toggle and click methods. KnxIndicationTest inlines the same walk inside its own toggle. KnxContactMailTest and KnxGatewayActionsTest reach into KnxPresenceTest.click, so they depend on the presence test class just to press a row.

The natural home is AppTestSupport, which already holds find, texts, waitFor and idle. I'll move holder there as a package-level helper and make click and toggle public statics. That means AppTestSupport needs the AdapterView import. I'll keep the logic exactly as it is, including the bare parent walk. One known edge case stays as it is: if find returns null, or nothing up the chain qualifies, the loop fails with a null pointer or a cast error instead of a clear message. That was already true in every copy.

In KnxPresenceTest I drop the local click along with its View and AdapterView imports, and call AppTestSupport.click for the record and playback buttons. The other tests change their call sites the same way. Their behaviour is meant to stay identical, so the existing tests passing unchanged is the check that the shared helpers match the old copies.